When a reminder has no preset time (hours and minutes both 0), the minute wheel should open on 30. That only works when the minute step is 5. With any other step the wheel opens on some unrelated minute, or past the end of the list, so the default is wrong.

In the branch where `mPointTypeHours` and `mPointTypeMinute` are both 0, `mMinutesView.scrollToIndex(defaultMinValue)` passes the step size as a list index. The comment says the list runs 5..55 with a step of 5, so index 5 happens to be 30. That is a coincidence tied to step 5. The list probably starts at the step value and grows by it, so with a step of 10 index 10 falls beyond the list, and with 15 it is out of range too. I will compute the index of 30 instead: `30 / defaultMinValue - 1`. That gives 5 for step 5, 2 for step 10 and 1 for step 15. I will also reword the comment.

Integer division matters for steps that do not divide 30. A step of 20 yields index 0, the first entry, which is the nearest entry at or below 30. A step above 30 would give -1, so how `scrollToIndex` handles a negative index still needs checking. The else branch already rounds by the step and stays unchanged. Tests should check that the wheel lands on 30 for steps 5, 10 and 15.